The response parsers report JSON parse failures through an unclearly named Crashlytics class, `a_2`, and its overloaded `a` method. Error reporting should instead go through the documented `Crashlytics` API, so these reports stay readable, maintainable and working across SDK updates.

In CityAndCountryParser's catch block, a parse failure sets mResult to null so callers get null instead of a partial map. It then logs through Logger.e and calls a_2.a twice. The first call takes priority 1, the class name and a message with the raw response appended. The second takes the exception. I can't tell what a_2 is meant to be, and relying on it is fragile. The public Crashlytics class offers log(priority, tag, message) and logException(throwable), which map one-to-one onto these two calls. I'll swap the import and both calls, keeping the priority, tag and message text exactly as they are.

The same pattern appears in many sibling parsers, including BaseParser, QtyUpdateParser, SocialLoginParser, StatusParser and DeleteCartParser. They all need the same edit in one pass so no a_2 import survives, and the remaining files still need a look. I could add a shared reporting helper, but a direct one-for-one substitution keeps each file's behaviour obvious. A test should feed malformed JSON and confirm the method returns null without throwing, and the build should show no leftover a_2 references.